When the DeleteSerialInventory tool runs against a location that holds one serial-tracked item in more than one inventory row (for example one row in GOOD status and another in HELD, or rows in different segments), every row is sent the full list of that item's serials at the location. This is not limited to the serials that belong to that row. The write-off can then be wrong or fail. Each location inventory row should be adjusted using only the serials that match it on node, location, item, status and segment. That way, mixed-status or mixed-segment serial inventory is cleared correctly in one run.

Today, for each location inventory row that has an inventory item key, DeleteSerialInventory calls callAdjustInventoryLocn with the ship-by date, segment, segment type, item key and status. Inside, it builds the serial detail list by running getWhereForSerial and listing YFS_GLOBAL_SERIAL_NUM through a join with YFS_LOCATION_INVENTORY. The where clause filters only on the location inventory's node, the location, the serial's item key, and the item-key join between the two tables. The existing comment says it outright: status and segment are not considered. So two rows of the same item, such as GOOD and HELD, are each handed both serials. The Inventory element carries no quantity of its own and the amount removed comes only from the serial details, so each adjustment tries to remove serials that sit in another row.

The fix is to tie the serial lookup to the specific location inventory row being processed. I plan to pass that row's Location_Inventory_Key into callAdjustInventoryLocn and on into getWhereForSerial. There I restrict YFS_LOCATION_INVENTORY to that key and join it to the serial table on node to ship node, inventory status, segment and segment type. Pinning the key alone is not enough, because the join would still fan out to every serial of the item. The column equalities are what limit it to the row's own serials. Another option is to filter YFS_GLOBAL_SERIAL_NUM directly by the invStatus, segm and segmType values already passed in. But the join keeps the match anchored to the actual row. It also stays consistent with how the query is already built.

Edge cases to watch: segment and segment type are often a single blank rather than empty. Comparing the columns directly works for blank-versus-blank as long as both tables store the same padding, which is probably true here. Ship-by date is not part of the join, so serials that differ only by ship-by date would still be shared by rows that differ only in ship-by date. I am not widening the match to cover that now. If a row ends up with no matching serials, the existing size check skips the serial list.

Both method signatures change, so any other callers of callAdjustInventoryLocn or getWhereForSerial need a look. Only the single call site in the per-row loop should need the new argument. I also need to replace the old comment so it no longer describes the old behaviour.

The test should set up one serial item at a virtual location with two inventory rows, one GOOD and one HELD, each with quantity 1 and one matching serial. Running the tool with onError='abort' should report two processed rows. Afterwards both rows, and both serials, should have moved to the adjustment location (TJ-ACC in the fixtures) with quantity 1 each. This shows that each row was adjusted using exactly its own serial and none was double-counted or rejected.